The view binding classes, starting with CarouselInAppPromptsBinding, depend on an internal interface and helper with unclear names, a_2 and b_2, instead of the standard AndroidX view binding contract. That makes them hard to read, and they do not interoperate with code that expects a normal ViewBinding. They should implement the standard interface and use the standard child-view lookup. Their behaviour and missing-id reporting stay unchanged.

CarouselInAppPromptsBinding currently implements a_2 and resolves each child with b_2.a(id, rootView). Its bind logic looks up carousel_container, dotIndicator, single_card and viewPager in field order and breaks out of the missingId block at the first null. Nothing about those names says what they are, and the same pattern appears in ComponentMapBannerViewBinding, ViewLoadingBinding, ActivityCameraBinding and probably other binding classes. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). I am not writing a new local helper, because the AndroidX one has the same meaning: find a descendant by id or return null. Note that its argument order is (view, id), the reverse of b_2.a, so every call site has to be swapped carefully. Swapping the ids would not compile, because both are typed differently, but I will check each call.

The casts, the null checks and the order of lookups all stay as they are, so the first missing id is still the one reported. The root being a plain View here is fine, because getRoot() already satisfies the interface. The build needs the viewbinding artifact on the classpath, which is worth confirming. Any callers typed against a_2 will need updating, and whether a_2 and b_2 can then be deleted still needs a look. A test should inflate each layout and bind it successfully, then remove one required child and check that the exception names the expected id.